The BLE APDU transport writes its command, response and timing lines, and any interrupt during the wait for a response, through its own debug logger. Other parts of the reader, such as the RFID activity and the crop screen, use yet other loggers. As a result, a read over a BLE reader leaves its trace spread across several logging paths. The transport should write to the reader's common logger so the whole APDU exchange appears in one place. The messages and the transport's behaviour should stay as they are.

Right now sendApduCommand writes "Command to BLE", "Response from BLE" and "APDU to CORE (… ms)" through DebugLog.log, and an InterruptedException caught while waiting on responseLatch through DebugLog.logException. The activity that drives this transport logs through ErrorHandler, and CropFragment logs through utils.Logger. New helpers such as ReflectionUtils and the d_2 JSON class are built on util.Logger2. So the reader already has a shared logger. The only reason the transport's lines end up somewhere else is that it still imports logging.DebugLog.

I am retargeting the calls, not changing them. I keep log for messages and logException for the interrupt, and the strings stay the same. I am not wrapping DebugLog or having it forward to Logger2, because that would keep a second entry point alive. The cancel flag, the 15-second await and the fact that response[0] keeps its initial value on timeout all stay as they are. The hex text comes from a_2.a, which returns an empty string for a null array, so logging a null response still cannot throw.

The other call sites move in the same pass: RfidActivity from ErrorHandler and CropFragment from Logger. After that, DebugLog probably has no users left, but I need to search for that before deleting anything. A test should check that a mocked BLEWrapper reply produces the command, response and timing lines through Logger2 with unchanged text. It should also check that the interrupt path logs through Logger2.logException and that the return value is unchanged.